The recomposition highlight code uses misleading names. The counter array is called `startTimes` and its baseline state is called `state` or `clock`, though neither holds a time. Readers misread the reset logic. Rename them so the names say what they count, with no change in behaviour.

Right now `RecomposeModifierFactory` keeps a plain one-element array that goes up by one on each recomposition. It calls it `startTimes`. The remembered `mutableStateOf(0L)` is called `state`. The same two values reach `HighlightCacheDrawer` and `HighlightContentDrawer` as `startTimes` and `clock`, and reach `ResetAfterDelay` as `counts` and `state`. None of these is a time. The first is a running total of compositions. The second is that total captured when the delayed reset last ran, and the highlight count is the first minus the second. The names hide that subtraction, so I'm renaming them everywhere to `totalCompositions` and `compositionsAtLastReset`.

This is a pure rename. The `LaunchedEffect` key, the 3000 ms delay and the draw condition stay as they are. I'll keep the constructor parameter order in each class so call sites only change names. The drawer comment about "a clock of 2" needs rewording to match. A test should confirm behaviour is unchanged: the highlight appears after recompositions and clears three seconds after the last one.